The plugin has no handling when one player kills another, so kills pass without any plugin-driven reaction. A kill listener should exist and be active once the plugin enables, so the kill behaviour it provides actually runs on the server.

Right now the main plugin class registers a fixed set of listeners in its enable routine through the plugin manager: the anti-caps listener, join and quit listeners, ReloadCommand and others. It then schedules the two broadcasts. Nothing reacts to a player being killed. A listener class that does nothing until it is registered is dead code, so the wiring in the main class is the real gap.

I'm adding a KillEvent class to the events package. It needs its own import, and it needs to be registered with registerEvents alongside the existing listeners, following the same pattern ReloadCommand uses. I'm placing the registration before the broadcast scheduling, the same way the other listeners are placed.

Whatever config keys KillEvent reads, probably a prefix and a message, need a look in the default config.

A test should confirm two things: the listener is registered once on enable, and its handler fires when a player dies from a killer.